AnalyticsLogger is imported from several different packages across the codebase: util.analytics, util.analytics.logging, util.logging and util.stats.api. These should all resolve to a single canonical home so the logger is referenced consistently and call sites stop drifting apart.

This file, which builds start page cards, imports AnalyticsLogger from com.google.android.apps.gmm.util.analytics. Other files import it from util.logging, util.analytics.logging or util.stats.api. The cause is scattered package paths for what should be one type. The fix is to point every call site at com.google.android.apps.gmm.util.logging.api.AnalyticsLogger. I prefer that over adding aliases or keeping the old packages around, because one import path is easier to maintain.

This file also imports LayoutController from base.layout.api, and that needs to change to base.layout in the same pass. I still need to confirm the class actually lives there. The other references to AnalyticsLogger in the file only depend on the type name, so they should compile unchanged, provided the api type keeps the same methods. That is worth checking. The real test is the build: every module has to compile, and a search should find no leftover imports of the old package paths.